StockListingChildViewFrameLayout installs its refinement fragment through calls with opaque names: the fragment manager's j(), the transaction's t(...), and then j() again. A reader cannot tell what these do. The calls should use the standard, readable FragmentManager and FragmentTransaction names so the code can be understood and maintained. Neighbouring navigation and adapter code is getting the same treatment.

In each of the three branches, the layout stores a fragment in updatePredicateFragment and sets fragmentManager to childFragmentManager. It then starts a transaction, places the fragment into this view's id under the tag "BuyRefinementStack", and commits. The first branch uses the incoming updatePredicateTypeFragment. The else branch reuses the fragment already attached under the tag if it is still there, and otherwise falls back to the incoming one. The trouble is that this flow reads as j(), t(...), j(). The same letter j means two different things, one on the manager and one on the transaction. Going by the arguments (container id, fragment, tag), I take these to be beginTransaction, replace and commit. The sibling NavigationHelper maps j() to beginTransaction and s(...) to the two-argument replace, which supports that reading.

I will only rename the calls, in all three branches. The branch logic, the tag and the plain commit stay as they are. I will not switch to commitAllowingStateLoss just because NavigationHelper uses it, since that would change behaviour. The three branches repeat the same block, but folding them into one helper is outside a naming cleanup. No new test is needed. Existing behaviour should hold: the fragment ends up in this container under "BuyRefinementStack", and the already-attached fragment is reused when one is found.